The color constants in HesabSemantic are named inconsistently: profit, danger and dangerSoft are lowercase, while ProfitSoft, Warn and WarnSoft are capitalized. We want all of these semantic colors to follow one PascalCase style, so callers read uniformly and nobody has to guess the casing.

HesabSemantic mixes two naming styles. ProfitSoft, Warn and WarnSoft are PascalCase, but profit, danger and dangerSoft are camelCase, even though all of them are plain opaque Color values. The PascalCase form already covers half of them and fits how Compose color constants are usually written, so I rename the three odd ones to Profit, Danger and DangerSoft. The other direction, lowercasing everything, would touch every Warn and ProfitSoft reference for no benefit. The hex values stay the same, so nothing changes visually.

Because these are object members, every reference breaks at compile time until it is updated. In the inventory card that means the low-stock badge, where isLow selects DangerSoft for the surface and Danger for the text. The payment item, the sign-out button in the more hub, the invoice and party cards, the dashboard low-stock list and the check item status colors and buttons also need the new names. I should search the project for any other lowercase uses. A compile check is the real test here. A UI test could still confirm that the low-stock badge keeps the same colors.